Accessibility role helpers are currently called as extension methods on views, and the ADA check is a standalone function that takes a context. Fragments should use one consistent calling convention for these helpers so that screen-reader headings and buttons, such as those on the EBT card details screen, keep getting announced correctly.

In ShowEbtCardDetailsFragment, the setup code after the content description and viewModel.id assignment tags removeText and cancel as buttons and ebtdetailsText and remove as headings. It does this by calling setAccessibilityRoleAsButton() and setAccessibilityRoleAsHeading() directly on the views. The helpers are probably being reshaped project-wide. The role setters become functions that take the view as an argument, likely reachable from BaseFragment. The ADA check becomes an extension on Context, which is why sibling fragments switch from isAdaEnabled(requireContext()) to requireContext().isAdaEnabled(). The old extension form probably won't compile once that reshaping lands, so every call site has to move together.

For this file I only rewrite the four calls as setAccessibilityRoleAsButton(view) and setAccessibilityRoleAsHeading(view). The same views keep the same roles. I'm not adding wrappers for the old extension form, because keeping both conventions would defeat the point. PaymentInformationFragment, UpdateCreditCardCVVFragment, ShowCreditCardUpdateFragment, AddEbtAmountFragment and the other call sites need the same treatment. A test should check that removeText and cancel still expose a button role and that ebtdetailsText and remove still expose a heading role to accessibility services.